The product image screens, including this fragment that shows products by image group, keep two fields whose names mislead readers. The list of loaded products is called as if it held image URLs, although it holds product entities. The static string passed to the product search is called "where", although it is the sort expression, for example a cast of the product code to an integer. Anyone changing paging or sorting has to trace each field to learn what it really holds. Both fields should carry names that say what they hold, with no change in behaviour.

In this fragment, a list of ProductListEntity objects called mUrls is what the pager adapter wraps. initimage1 clears it and refills it from mData. CountryAsyncTask appends each new page to it after advancing start by the number of rows it received. setSelection reads a product code from it by index. Nothing in that list is a URL. The entries are products, and the image loading happens elsewhere from those entities. The name probably survives from an earlier gallery of image addresses, but whatever the reason, it now tells the reader the wrong thing about the pager's data.

The static string where is worse. Its default is "CAST([Code] AS int)", and it goes to searchByCount in the argument slot that the comment on the same field in ProductImageTab_Base already calls the sort expression. In this fragment nothing reassigns it, so every page comes back sorted by code as an integer. In the grid and list screens the same field is set from radio buttons to "name", "expiredate", "modatkhorde" or "salesB", which are clearly ordering choices. Calling that a "where" invites someone to put a filter condition into it, and that would end up in an ORDER BY position. I want the name to say sort order.

I'm choosing a plain rename. I could go further and pull the sort choice into a shared place, or pass it as an argument instead of keeping a static per class, since the code suggests both. But that would change lifetime and sharing. The static keeps the user's last choice across instances of a screen, and the comments in the sibling screens state that on purpose. This task is about readability, so I keep static, private and the default value exactly as they are, and change only the identifiers, the call sites and the comments that mention them.

The rename has to reach every place in this file. That means the declarations, the searchByCount call inside CountryAsyncTask, the addAll in its completion handler, the adapter construction in SetViewPager, the size check and get in setSelection, and the clear and addAll in initimage1. The Javadoc on CountryAsyncTask, SetViewPager, setSelection and clearData also names mUrls, so I update those words too, or the comments will point at a field that no longer exists. The same two fields appear in ProductImageTab_Base, ProductImageGridTab_Base and ProductListActivity_Base, including the radio-button branches that assign the sort value. I rename them in the same pass so the screens keep matching vocabulary. Each field is private to its own class, so the renames cannot collide, and the compiler will flag any reference I miss. I should still search for string references to these names, such as reflection or saved-state keys, though I expect none.

On edge cases, behaviour should not move at all. An empty page still leaves start unchanged and still refreshes the pager. An empty list still leaves the label in setSelection untouched. A bad index still lands in the catch with the "D=>" toast. Repeated resumes still avoid duplicates, because clearData empties mData before initimage1 copies it. The static still outlives a single fragment instance.

A test here is mostly a guard against accidental change. It should check that the fragment passes "CAST([Code] AS int)" as the sort argument to searchByCount by default. It should check that a page of results is appended to the pager's list and start advances by exactly that count. It should check that an empty result leaves both unchanged. Where a screen's sort radio buttons are available to a test, picking name should yield "name" as the sort argument. These cases hold before and after the rename.